On the "my activities" list, there is a case where sign-in is no longer allowed, a sign-out status already exists, and sign-out is not allowed either. In that case the check button keeps whatever label the recycled row last had, so it can show the wrong text and may still look usable. The button should instead show the sign-in and sign-out statuses together and be disabled. Separately, the status line on the history card prints "null" after the slash when there is no sign-out status. It should show only the sign-in status in that case.

In `MyActAdapter`, when sign-in is not allowed, the branch for a non-null `getSignOutStatusText()` only does anything if `isCanSignOut()` is true, and then it sets "去签退". If sign-out is also disallowed, the branch never sets the text or the enabled state of `btn_check`. Because the view holders are recycled, the button keeps whatever an earlier row left there, which could be an enabled "去签退". The fix is an else branch that writes `getSignInStatusText() + "/" + getSignOutStatusText()` and disables the button. This matches how the no-sign-out case already shows the sign-in status and disables. I also update the comment above it so it no longer says the label is left unchanged.

On the other card, `tv_status` joins both texts with no check, so a null sign-out text is rendered as the literal "null". I use `TextUtils.isEmpty` on the sign-out text, showing only the sign-in text when it is empty and the joined form otherwise. Using `isEmpty` rather than a null check also drops a dangling slash when the text is an empty string. The import for `TextUtils` needs a look at the top of the file.

A test should build a `MyAct` with sign-in and sign-out both disallowed and the statuses "正常" and "早退". It should bind that item with the adapter and assert that `btn_check` is disabled and reads "正常/早退". Testing the null sign-out case on `tv_status`, expecting no "/null", would be a useful addition.